Logging calls across the account and user callbacks go through several different AppLog classes that live in different packages, and they use one-letter level methods such as e and w. This makes it hard to see which logger a class is using and what level a call logs at. Point every caller, including UserActionCallback, at one shared AppLog in the logging package, with error and warning levels spelled out in full. Each call should keep its current tag, message text and level so that log output and callback behaviour stay exactly as they are now.

UserActionCallback picks its path from this.operation. Operation 1 is deleteUser. Operation 0 is a third path. Every other value goes to the editPassword branch under default. Failures and unexpected payloads log through AppLog.e with the tag "UserViewModel". Nonzero error codes log through AppLog.w, both in the editPassword branch and in the operation 0 branch. Across the project the same AppLog name is imported from tools, lb, app.helper, common, util and app.logging. I want one logger class and clearer method names, so the call sites have to change together with the imports.

The simplest approach is a straight rename at each call site. AppLog.e becomes AppLog.error, and AppLog.w becomes AppLog.warn. The tag strings and the message concatenations stay untouched. I am not adding a wrapper or an alias that keeps e and w working. Keeping the old names would leave two spellings in use, and the project would probably never finish moving to the new ones. I am also not changing which level each message uses. For example, "editPassword SUCCESS" currently goes out at error level, and it keeps that level. This task is about consistency only, so reclassifying messages belongs in separate work. The control flow stays exactly the same: the default-first switch, the null-payload checks that call onFailure, and the error-code branches.

This is not a change to one file. EditUserCallback, LoginCallback and UploadAvatarCallback make the same e/w calls, and many other classes import one of the old AppLog packages. All of them have to be moved to logging.AppLog in the same pass, or the build probably breaks. The import in this file still needs a look.

A test should drive each operation branch through both onFailure and onResponse. It should confirm that the callback outcomes are unchanged and that each log call goes out with the same tag, the same message and the same level mapping as before.